Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 or 34. That makes it hard to see which Android release each branch targets. We want every such check to use the named Build.VERSION_CODES constants instead, so readers and lint can tell the intent at a glance.

In PostDetailActivity, the storage permission launcher is picked by a `when` over `SDK_INT`. One branch is for 34 and up, which asks for READ_MEDIA_IMAGES and related permissions. The next is for 33 and up, and older releases fall through after that. The literals 34 and 33 mean UPSIDE_DOWN_CAKE and TIRAMISU. I swap in those constants. Their values are the same, so branch order and behaviour stay exactly as they are. I keep `>=` as it is and do not fold the branches together, because only the spelling of the bound should change.

The same swap applies elsewhere: MainActivity's notification check, GlobalApplication's receiver registration, NotificationHelper's `@RequiresApi(26)`, and the checks for 28, 29, 31 and 26. I also need a careful look at odd comparisons such as ChatChannel's `> 26`. Its comment says API 26 itself takes the fallback, so it must become `> O`, not `>=`. There is no behaviour to test beyond making sure each constant matches its former number.